Deleting a trip from "my routes" can crash the list. The route is taken out of the backing list on a background thread, and the list view only learns of it later, at layout. Deleting should stay safe and leave the list and view in agreement.

Right now the delete request runs off the UI thread. When the server replies with status 1, that thread calls routes.remove(route) directly and then posts code 1 to the handler. The handler then dismisses the progress dialog, calls adapter.notifyDataSetChanged() and shows the success toast. Between the removal and the notify, the adapter already reports one fewer item than the ListView has been told about. If a layout pass falls in that window, the ListView throws because the adapter changed without notification. The existing comment assumes posting after removing is enough, but it isn't, because the list itself is changed off the main thread.

I will have the worker send the route as msg.obj through handler.obtainMessage(1, route). The handler will remove it on the UI thread right before notifyDataSetChanged, so the data and the notify happen in the same step. I'll drop the comment and write a new one that states the new order. The test should click delete and then check that list.getCount() matches the adapter's count once the change lands. It should then wait for the success toast and expect one route to remain.